In PrintGuideHelpFragment, the field that holds the selected printer type is named `printerType2`. The trailing "2" hints that there is a second printer-type field somewhere, but there is none in the class, and that confuses anyone reading the guide setup or the confirm handling. Give the field a plain, accurate name. Behaviour must stay exactly the same.

The fragment keeps a single `PrinterTypeEnum` field, set in `initView` from `getPrinterType()`. When that returns null, the field falls back to `PrinterTypeEnum.NETWORK`. `setupGuideContent` switches on the field to choose the remark text and gifs. `onEnsureClicked` passes it to `checkPrinterAndProceed` when the IP container is `GONE`, and otherwise calls `applyIpAndProceed`. Nothing in the class explains the "2" suffix, and there is no other printer-type field next to it. I can't tell where the suffix came from. It only makes a reader look for a sibling field that isn't there. Renaming it to `printerType` matches the neighbouring `printConfig` and reads naturally next to `getPrinterType()`.

The field is private, so every use sits inside this fragment: the assignment and null fallback in `initView`, the switch, and the call in `onEnsureClicked`. All of them need the same rename, and nothing outside the class needs to change. I should check that `AbsPrintAddFragment` or its parents don't declare a visible field already called `printerType`. If they did, the new name would hide it and make things more confusing, not less. This is a pure rename, so the null default, the switch cases and the confirm branching all stay as they are. There's no new behaviour to test. Existing tests, or a quick manual run through each guide type, should act exactly as before.